The comment item output interface declares its streams with cryptic single-letter types: b0 from e.a, plus kotlin.h0 and kotlin.p. Readers can't tell these are reactive streams carrying pairs and unit signals. The signatures should use the real, readable RxJava and Kotlin type names, matching the sibling reply, post and profile output interfaces. Every method's meaning and element type must stay exactly the same.

Right now CommentItemOutput returns b0<...> from every method, imports e.a.b0, and uses kotlin.p for goReplyPage's comment/flag pair and kotlin.h0 for goLoginPage's no-payload signal. Those names carry no meaning. The neighbouring ReplyItemOutput, PostOutput and UserProfileSource interfaces are moving to io.reactivex.Observable, kotlin.Pair and kotlin.Unit. I'll do the same here so one reader vocabulary covers all the item outputs. I'm treating b0 as Observable, p as Pair and h0 as Unit, as those files do. I'm not switching to Flowable or Single or reshaping any stream, because the goal is naming only. Element types such as AlertDialog, Spannable, VoteState and Integer stay as they are.

The edit itself is mechanical: swap three imports and rewrite thirteen return types. The risk is elsewhere. Implementers and subscribers of CommentItemOutput probably still reference b0, p or h0, so they need a look and must move in step, or the build breaks. goReplyPage is the one to check most closely, because callers may read the pair's components through accessors whose names change along with the type. There is no behaviour to test. The check is that the project compiles and that comment items still emit nicknames, vote state and reply navigation as before.